On the text box, tapping EDIT, then BACK, then EDIT again shows the format panel on its Font tab, but no tab button is checked. The Font tab that is shown should appear selected, as it does on the first open.

In EditToolPanel, both the reset path and the hide path (which sets selectedIndex to -1) uncheck the tab buttons by calling setChecked(false) on each CompoundButton. The reset path then calls setChecked(true) on tabButtons[0]. The buttons sit in a RadioGroup, and unchecking a child directly probably leaves the group's remembered checked id in place. On reopen, that stale id is likely the first tab's own. The group's checked-change handling then unchecks the "previous" button, which is the same one we just checked, so nothing ends up checked. The fix is to clear the group's state rather than each child's, using clearCheck() on the parent of tabButtons[0] in both places, which needs the RadioGroup import. I am assuming every tab button shares that one parent, and that still needs a look.

A Robolectric test should open the text box for editing and advance the clock, since rapid clicks are probably filtered. It should then press back, tap actionbar_edit, idle, and assert that tabButton1 is checked.